The engine test suite asserts on the rule adapter's trip and weather parsing, and the weather check depends on how the parser guesses a year from dates like "12月31日" and "01月01日", so its outcome probably varies with the date it runs on. The suite should pass reliably. It should stop pinning these two parsing paths in this test and keep covering the rest of the adapter and engine flow.

In the adapter section of EnginesTest, the test feeds small JSON payloads into RuleFormater.adapter. For parseTrip2JSon it checks that end_point comes back as 上海. For parseWeatherXML2JSonArray it builds two days (周四 12月31日, 周五 01月01日), reads a four-digit year from the first entry's date and expects the second to be year+1 with "-01-01". That assertion rests on the adapter's rollover logic and probably on the current date, since the payload carries no year. So the test is tied to the calendar rather than to a fixed contract. The trip check is a thin probe of the same adapter area, and neither output is something this engine test needs to guarantee.

I could freeze the clock or rewrite the expectation to compute the year the way the adapter does. But that means this test copies adapter internals it has no business owning. So I am dropping both blocks. Once they are gone, JSONArray is no longer used, so its import goes too, while the JSONObject import stays. The baike and music assertions before these blocks and the DataPersistence setup for the Dumi flight result after them stay unchanged. If trip or weather parsing needs coverage, it should live in a focused test with deterministic dates, which still needs a look.